Several UI tests, starting with the chat test, repeat the same server calls to create another user's account and make that account join a team by its invitation link. The copies drift and clutter the tests. Every test should do these steps one shared way, so the setup reads clearly and is written only once.

Today the chat test builds Bob inline. It posts to api/users/create with fullName and an empty fbUid, takes api_key from the JSON reply, then posts to the team's team_url with that key. FinalizationTest does the same. MainActivityTest already has private helpers for both steps, and signedInAs in AppTestBase repeats the account call too. The logic is duplicated only because those helpers are private to one class.

I want to move the two helpers into AppTestBase as public static methods, account(name) and join(key, team). signedInAs can then call account and keep only its session step. The private copies in MainActivityTest have to go, or they would not compile, since a private static method cannot hide a public one. The request parameters must stay exactly as they are, so nothing the server sees changes. The existing tests, including ChatTest's message from Bob, act as the check: they should still pass unchanged in what they assert.